The DJX player callbacks in RecommendFlowFragment name their map parameter `p0`. That name says nothing about what the value holds, and the log line in onDJXVideoOver prints it as "onDJXVideoOver $p0". The callbacks `onDJXVideoOver`, `onDJXVideoPause` and `onDJXVideoPlay` are the ones affected. The playback listener in the drama detail screen has the same problem. These callbacks read `drama_id`, `index` and `video_duration` out of the map, so the code should show at a glance what is being read. The wanted result is descriptive parameter names with unchanged playback, reporting and collect-status behaviour.

In RecommendFlowFragment, each of onDJXVideoOver, onDJXVideoPause and onDJXVideoPlay takes a `MutableMap<String, Any>?` named `p0`. The body passes it to super and uses it in several ways. onDJXVideoOver logs it, resets `collectStatus` to 0, and then, if the map is present, casts `drama_id`, `index` and `video_duration` for `controller.reportCurrentIndexDramaViewTime`. onDJXVideoPlay reads the same keys with safe casts and fallbacks of 0L, 1 and 0, then passes the map to `loadCollectStatus`. `p0` is a meaningless name, and readers have to work out what it holds from the key lookups.

I am renaming the parameter to `map` and keeping the type, which matches how the other listener already labels it in its diagnostic logs ("map=$p0"). A fuller name such as `eventInfo` is possible, but `map` is short and consistent across both files. Kotlin warns when an override's parameter name differs from the supertype's. That could flag these renames if the SDK interface declares other names, so it is probably worth checking. Named-argument calls against the supertype are unaffected either way. I am touching nothing else: the unchecked casts in onDJXVideoOver and the fallbacks in onDJXVideoPlay stay exactly as they are.

Every use inside each body has to move to the new name: the super calls, the log string template, the `let` receiver, the three `get` calls and the `loadCollectStatus` argument. Missing one would fail to compile, so the compiler catches it. In PlaybackListener the same rename applies to onDJXRequestStart, onDJXVideoContinue and onDJXVideoCompletion. There, the list parameter of onDJXRequestSuccess becomes `list`. This is a pure rename, so a test only needs to confirm behaviour is unchanged. For example, a play callback with a map lacking `index` should still give episode 1, and the over callback should still report the ids from the map.